In the pre-booking order list, the status badge on an item shows the wrong state. An unpaid item carries the "refunded" label, color and sticker, and a refunded item carries the "not paid" ones. Users can misread whether they still owe money or have already been refunded. Each pre-booking item should show the label, color and sticker that match its own status. A test should guard this so the two cannot get swapped again.

In OrderTicketTemplate, the pre-booking branch switches on the item's StatusOrderItemEnum. The NOTPAYMENT case sets tvStatus to prebooking_refund_text, colors vStatus0 with preorder_refund_color and gives vStatus1 bg_refund_sticker_preorder. The REFUND case does the reverse and uses the notpayment string, color and drawable. So the two bodies are crossed, and that is the whole bug. I don't believe the enum values or the resources themselves are wrong. The names line up cleanly once the bodies trade places.

The fix is to swap the contents of the two branches so each status uses its own string, color and sticker. I'll keep the existing structure, with clStatus made VISIBLE and the same three assignments. I won't touch the enum or rename resources, because that would push the confusion into every other place they are used. The PAYMENT branch and the other cases stay as they are. Other screens that render pre-booking statuses probably deserve a look for the same mistake, but this change stays within this template.

For the test, I'll extend OrdersJobsTest. It will build an OrderTicketTemplate on the app context and call setStatus with Scenario.ONLY_PRE_BOOKING, a PreBookingOrderItemInfo whose status is set, and false as the last argument. Then it reads tvStatus. Looping over NOTPAYMENT and REFUND on one view and checking each against its expected string catches a swap in either direction. Reusing the same view also shows that a second call overwrites the first label. Checking the text is enough to pin down the mapping. Colors and drawables are harder to assert, and they move together with the text.